The quotes screen no longer builds. It still refers to names that have since been renamed elsewhere: the ad manager's queue of loaded interstitials, the view model's quote DAO, and the adapter's method for replacing its list. It also relies on an unclearly named helper for random numbers. The popular, favourite and category quote lists and the interstitial shown on leaving the screen should all behave as they do now. The screen only needs to use the current names and a standard random source, so the app compiles and the quote lists keep working.

This activity does three jobs. In onBeforeFinish it takes the first interstitial off the AdManager queue and shows it when AdLimiter.canShow(3) allows it. It loads one of three quote lists through Room's invalidation tracker. It then passes each result to the adapter. Each of these reads a member that no longer exists under the name used here. AdManager now exposes its queue as loadedAds, which is no longer private, so the activity can read it directly. MainViewModel names its DAO quoteDao. The adapter's list setter is called with setList, as MainActivity already does. Because these references fail, the file does not compile. The task is to point each one at the current name and leave the behaviour alone.

For the ad path I only change the queue it reads: loadedAds instead of interstitialAds. The ad is still removed from the head before isLoaded is checked, so an ad that has not finished loading is still dropped, as the existing comment says. The close callback is still set before show(). AdManager's closeCallback is now public, which probably exists so this activity can set it. I should confirm the closure still matches its ((Boolean)->Unit)? type.

For the popular branch, the random draws come from b_3.c, an unclearly named helper, and I want kotlin.random.Random.nextInt with the same arguments. Random.nextInt(15, 50) excludes its upper bound, so the limit falls between 15 and 49 and the offset between 5 and 9. I can't tell from here whether b_3.c included its upper bound. I should check that before assuming the ranges are identical, but at most the top value differs. The part that matters more holds either way. A stored 0 means "unset" for both popular_limit and popular_offset, and neither range contains 0. A freshly drawn value is therefore stored through e_2.n0 and reused on later visits that day, instead of being redrawn each time. MainActivity now also writes "to_day" when it resets both counters, so the daily reset that clears these keys should stop repeating on every launch.

The three DAO reads all change to viewModel.quoteDao and keep the cast to QuoteDao_Impl. QuoteDao_Impl exposes __db as a @JvmField, so dao.__db.invalidationTracker still resolves. The popular, favourite and category callables are now aliases of one QuoteListCallable with the same constructor shape, so the call sites keep their names. The SQL text and bind indices stay the same: LIMIT is index 1 and OFFSET is index 2 in the popular query, and the category name is index 1 in the category query.

A test should first pin that the screen compiles. It should check that with stored zeros the popular branch saves a limit in 15–49 and an offset in 5–9, and that it reuses nonzero stored values without drawing new ones. It should also confirm that the favourite and category branches feed their results through setList. For ads, it should cover the case where the head of loadedAds is not loaded: that ad is removed and the close callback reports false.